Test fixtures for invoices write literal zeros into status columns such as warn_handle_status, match_status, payment_status and retreat_status. Real ingest leaves them at the schema defaults, so tests do not reflect stored data. Fixtures should insert invoices the way ingest stores them and rely on the schema for those statuses.

The invoice helper in OperateModifyJobsTest inserts into pim_invoice_main with status 0, seller_sync_status 2, then hard-coded zeros for warn_handle_status, match_status, tax_invoice_id, payment_status and retreat_status, plus NOW() for recog_response_time. This hides what the schema's defaults actually are. If a default is NULL or differs from 0, these tests pass on rows that the ingest never produces. The sibling fixtures are being brought into line in the same way. OperateStatusJobsTest drops red, lose, freeze and similar statuses. AsyncJobsTestBase drops business_tag. DownloadJobsTest drops the covering-warrant audit_status and charge_up_status.

Here I keep only the columns a test actually depends on: id, org, code, number, auth_status, status, seller_sync_status, tax_invoice_id, recog_response_time, and the variable cols/vals. Everything else falls to the defaults. The placeholder count must still match. There are five bound values, three literals (0, 2, 0), NOW(), then one "?" per extra value. A modify test that passes "match_status" or similar through cols still overrides the default explicitly. It is probably worth checking that no test in this file reads a dropped column, expects 0, and now gets something different.